The timeline screen is not wired into injection like the other screens. Its Hilt base injects none of its members, so the fragment reaches into the app component by hand for what it needs, including its shared-preferences store. The timeline fragment should move onto the menu-fragment base and have its members filled in on attach by the fragment component, the same way other screens get them. That way its navigation, error handling, stores and feature flags come from one place.

Today TimelineFragment extends app.onboarding.HiltBaseFragment with an argument of 1. As its own comment says, that variant injects nothing for it, so the fragment casts generatedComponent() to di.FragmentComponentImpl and lazily pulls providers off appComponent, sharedPrefsStorage among them. I am switching its base to dashboard.HiltMenuFragment1, which, once this is in place, casts the fragment's generated component to a timeline injector interface on attach. I add that interface, TimelineComponent, with a single injectTimelineFragment method, and have FragmentComponentImpl implement it. Adding it to the component keeps the cast on attach valid for every fragment of the Hilt bases.

The implementation follows the pattern the component already uses. The navigator, view-model error consumer and URL navigator factories come from activityComponent's lazyBinding0, 1 and 2. The shared prefs (cast to AppPreferences), the timeline repository, the feature manager, the MIME type guesser and the invalidation tracker come from appComponent. The session store (sessionManager) is read nowhere, so I leave it unset. Because the injector now sets sharedPrefsStorage, the fragment's lazy property of the same name has to go. The other lazy lookups, such as the image loaders, URL formatter, translations and markwon, stay as they are, and I reword their comment to match. A test should attach the fragment and check that every injected field is non-null before onViewCreated runs. It should also check that the timeline list still loads its preferences from the same instance as before.